ToolbarFactoryProvider no longer fits the main header's factory contract. It overrides a createToolbar method, while MainHeaderViewModel.MainHeaderViewModelFactory is probably meant to expose create. It also hands back a provider type with unclear names instead of a standard Dagger factory. It should plug into the generated component like the other header factory providers, with no change in how toolbars are built.

Right now the adapter overrides createToolbar(configuration) and forwards it to delegateFactory.createToolbar. Its companion provide wraps a new ToolbarFactoryProvider with mo0.d_2.a and types the result as mo0.f_2. Those names are unclear, and the component and sibling providers are moving to dagger.internal types. HeaderViewModelFactoryProvider, for example, now returns a dagger.internal.Factory built with InstanceFactory.create. I will do the same here: provide returns Factory<MainHeaderViewModel.MainHeaderViewModelFactory> from InstanceFactory.create. That avoids keeping a bridge to the old wrapper. The override becomes create(toolbarConfiguration), which probably matches the interface method's name and parameter so callers that use named arguments still resolve. The delegate call itself stays the same.

The companion comment still mentions d_2.a and should probably be reworded. Callers of provide and any other use of the old mo0 types still need a look. A test should check two things. First, the factory's get returns an adapter whose create passes the exact configuration to createToolbar. Second, each provide call wraps a new adapter around the delegate it is given.